On the favourites and message screens, pull-to-refresh can get stuck. If the phone is offline, the request fails, or the reply is not a valid one, the refresh header never finishes, and later pulls don't reload the list. On the coach favourites screen there are two more problems. When the last coach is removed elsewhere, a refresh leaves the old rows in place instead of emptying the list. A coach with no avatar, drawn into a recycled row, keeps showing the previous coach's portrait. Every refresh should end cleanly and leave the list accurate.

Each of these list screens (MyCollectionActivity, MyCollectionCoachActivity, MyFavoriteActivity, MyMessageActivity, MyMessageInfoActivity) calls listView.setOnRefreshComplete() only in one place: inside GB_requestDidSuccess, after Response.checkStr passes and the tag is 1. When initData finds no network, it sends nothing and does nothing else. GB_requestDidFailed only closes the progress dialog. So in all three of those cases the pull-to-refresh list stays in its refreshing state. The list probably ignores new pulls while it thinks a refresh is still running, which is why the screen seems dead until it is reopened.

My fix is to end the refresh on every path. I'll add an else branch in initData for the offline case. I'll also call setOnRefreshComplete in GB_requestDidFailed, and at the top of GB_requestDidSuccess before the body is checked. I could instead sprinkle the call into each branch that rejects the reply. Calling it once, unconditionally, next to the dialog dismissal is simpler, and it cannot miss a branch. The comments that claimed the header is reset only for valid tag-1 replies have to change to match.

MyCollectionCoachActivity has its own data bug. An empty coach list sends message 819, which shows the prompt, but it skips 1092. That means the adapter keeps the coaches it had before. I want the empty list to show the prompt and also go to 1092, so the rows are cleared. A null list already reaches 1092, and it still will.

The CoachCollectionAdapter bug is about row recycling. When the avatar is null or empty, no image load starts, so the recycled ImageView keeps the last portrait it showed. I'll call displayImage with a null URI in that case. ImageLoader then cancels any pending load on that view and shows the image the options set for an empty URI. That is probably icon_user_default, and the test checks for it rather than taking it on trust.

The tests belong in the existing HomeTest loops over the favourites and message screens. I'll write one shared helper that takes an activity and an API path:
- Pull with no active network (via the ConnectivityManager shadow), then restore the network.
- Point the zaldevia.api property at an unreachable local port, pull, then restore it.
- Wait for the "加载失败" toast.
- Count the server's requests for the path, pull again, and assert that the count goes up.

This last step is the real check: after two failed refreshes, a third pull must still reach the back end. The pull itself is a down/up touch pair on the laid-out list, dragging from the top.

For the coach screen, I'll also test the adapter and the empty list:
- Wait for the first row's portrait to stop being the default icon.
- Rebuild the same bean without its avatar, put it in through addDataPreClear, and rebind it into the same row view. The portrait must go back to icon_user_default.
- Remove coach 102 through the real fav/do call, pull, and wait for the adapter count to reach 0.
- Put the favourite back in a finally block, so later tests still see the coach even if an assertion fails.